The record screen's date strip misbehaves once the app's first start falls in an earlier calendar year. It shows the wrong number of day cells instead of running from the first-start date through today and on to the end of the week. The "today" circle also sticks to cells it does not belong on, including a day one year back and recycled cells. Users with more than a year of history see a broken calendar.

The adapter sizes the strip with endDay - startDay + 8 - endDayOfWeek. Judging by the names, those are probably day-of-year numbers, so the count goes wrong as soon as the start date and today sit in different years. The bind step has the same flaw. It marks today by comparing only Calendar.DAY_OF_YEAR, so a cell for the same day of a previous year also gets the white text and the circle_date_gradient background. Text colours are reset at the top of bind, but the background never is. A holder that once showed today keeps its circle after it is rebound to another day.

My plan is to count days from real time values: take today's start minus the first start day normalised through DateUtil.formatDate/parseDate, divide by a day in milliseconds and round. Rounding absorbs a daylight-saving hour. I prefer this to patching year offsets onto the DAY_OF_YEAR arithmetic, which stays fragile around leap years. For the today check I compare the formatted dates, which include the year. At the start of bind I clear the background with setBackgroundResource(0), next to the existing colour resets, and I leave the Math.max(count, 7) floor alone.

The test sets the first start 400 days back and expects itemCount - 1 to equal 400 + 7 - DAY_OF_WEEK. It then binds one holder at position 400 (today) and checks the day-of-month text is empty. Binding that same holder at 399 must leave the background null.